After an app update download fails, tapping "update" again does nothing. The failed download still counts as in progress, so a retry is impossible without restarting the app. Progress updates from the download observer also need to reach the screen reliably from the main thread. A failed download should show the error and let the user try again.

Today the presenter creates its DownloadObserver with a null handler. As the old comment says, onChange is then not posted to the main thread's queue, yet updateDownloadProgress ends up touching mView. I give the observer a Handler on the main Looper so the view updates run on the UI thread. This also lets a paused-looper Robolectric test settle the main queue and see the effects in order.

The retry problem comes from the model. isDownloading returns true whenever a row exists for the stored id, whatever its status, so a failed row blocks a new request until the id is reset. I could make isDownloading check the status itself. Instead I keep the model simple and have the presenter call mModel.resetDownloadId() in the failure branch, only when the cursor's status column is STATUS_FAILED. Other non-success statuses still report the error but leave the id in place. I also update the model's doc comment to say the presenter resets the id.

A test should finish a request with STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. It should then check that the error is shown and that tapping update issues a fresh request.